The crop screen no longer builds against the current crop event and crop view APIs. It calls listener and setter names that those classes do not offer. Confirming a crop should again post an event carrying the temp image path, corners, matrix and widths, so subscribers can apply the crop.

Right now CropFragment overrides changeCallBack on CropImageView.ChangeListener. In postCropEvent it fills the CropEvent through setImagePath, setCropPoints, setOriginalWidth and setCropWidth. CropEvent names these fields differently: the corners go through setCorners, and the path probably goes through setMessage, which still needs a check. It has no width fields yet. The listener method on CropImageView is probably onChanged now. I could add alias setters to CropEvent to match the fragment's old names. That would leave two names for each field, so I would rather adopt the event's own vocabulary in the fragment.

On the event side I add viewWidth with a getter and setter, and cropWidth with a setter. The fragment then calls setMessage(cropTempPath), setCorners with the copied points and setViewWidth(bitmapWidth). It keeps setCropWidth(resultWidth) and still copies transformMatrix, so later rotations cannot alter a posted event. Subscribers that read the old names also need a look. A test should pin that a posted event has the path in its message, the copied corners and matrix, and a viewWidth equal to the bitmap width. It should also check that a change in the crop view shows the confirm layout.